Every Robolectric test class that uses AppHost repeats the same field plus a @Before that creates it and an @After that closes it. Several also copy the same few lines to register a device and get a user id. The host's lifecycle should be declared once per test class, and registering a device should be shared, so tests stay short and teardown cannot be forgotten.

In RecordActivityTest, and in every other test class on AppHost, the pattern is the same. A private host field is assigned in setUp and closed in tearDown. Nothing else uses the org.junit Before and After imports. The pattern is pure boilerplate, and a new test that skips tearDown would leak the host. I want AppHost to act as a JUnit rule, so each class just declares a public final field annotated with @Rule. It should probably extend ExternalResource or implement TestRule, so that JUnit brings it up and closes it around each test. That gives the same lifetime the setUp and tearDown pair gave, and JUnit closes it even when a test fails.

Making it a rule means AppHost itself has to change. Whatever it set up in its constructor may need to move into the rule's before step, and close into after; that still needs a look. Several tests build a device.reg request by hand, and BaseBindingXRecyclerViewFragmentNewTest has its own private register helper. That belongs on the host as register(imei), which returns the user id. RecordActivityTest itself only needs the rule field and the import swap. The existing tests cover the result if they still pass with the host going through its lifecycle once per test.